The beauty settings screen reads and writes the beauty, whitening and ruddy levels through AppConfig's static accessors. Before nearly every such call, though, it declares a local variable holding AppConfig.INSTANCE, and that local is never used. These dead locals sit in the setup code, in the three tab click handlers, in the manager sync, in the per-type setting branches and in the reset. They add noise, cause unused-variable warnings and suggest the instance is needed when it is not. Please remove this clutter without changing how any level is stored, shown or applied.

Every place in this activity that touches a stored level follows the same two-line pattern. First it assigns AppConfig.INSTANCE to a local such as appConfig, appConfig1, appConfig2 or appConfig3. Then it calls a static method like AppConfig.getBeautyLevel() or AppConfig.setWhiteLevel(progress) directly on the class. The local never appears again in any of these spots. It carries no value to the following line and is not passed anywhere. The static call would behave the same without it.

Removing it is not purely cosmetic on paper. Reading AppConfig.INSTANCE touches the class and so could trigger class initialization. The static call on the very next line touches the same class, though, so initialization would happen at that point anyway. No new ordering concern arises, and nothing else in these blocks depends on the local.

The code suggests another route: keep the instance and call methods through it. That would mean using the instance's accessors. All the existing calls already use the static form, which presumably is how AppConfig exposes them, so keeping the instance adds nothing. The smallest change that matches the calls already present is to delete the unused locals and leave every static call as it is.

The affected places are these:
- the initial setup before the seek bar listener is attached, which calls beautySetting(1, AppConfig.getBeautyLevel())
- the three tab handlers, which call setBeautyType before setting progress from the matching getter
- setBeautyManager, which reads all three levels and applies them only when trtCloud is non-null
- the three branches of beautySetting keyed on type 1, 2 and 3
- beautyRest, which writes 100 to each level, then calls setBeautyManager and beautySetting(this.beautyType, 100)

In each of these, ordering matters in a way the comments spell out. The type is set before the bar moves, so the bar's callback saves to the right level, and the initial setting runs before the listener exists. I am only deleting declarations, so none of that sequencing moves. The null check on trtCloud and the log labels also stay exactly as they are.

Nothing outside this class needs changing. The locals are method-scoped and unused, so no other code can refer to them. I should still look over the file for any leftover AppConfig.INSTANCE reference or duplicate name in the parts I am not editing. That keeps the cleanup consistent and avoids leaving an import or variable that becomes unused.

Behavior should be identical afterward, so a test should pin down the observable effects rather than the edit:
- Opening the screen applies the stored beauty level and shows it on the bar.
- Switching to whitening or ruddy loads that level into the bar, and moving the bar saves only the selected type.
- Reset stores 100 for all three and applies them when trtCloud is present.
- With a null trtCloud, the stored values are still written and nothing crashes.